The click handlers that open the image viewer for the goods detail image and the order panel avatar build their single-URL list through an unclear Glide helper. They should use a plain, readable single-element list. The viewer must still open the same thumbnail at index 0.

In ItemClickListener, both the goods detail image branch and the order panel branch build `urls` by calling `com.bumptech.glide.d_2.A` on the thumbnail URL (`delegate.thumbUrl` or `panel.thumbUrl`). The comment says the bound image view is paired with index 0 of that list, so all that is needed is a one-element list holding the thumbnail. The Glide helper's name is unclear, and relying on it ties this code to an internal of an image library for something the standard library already does. I'll switch both sites to `listOf(...)`.

One edge case needs a check. `listOf` gives an immutable list, so I need to confirm that whatever consumes `urls` in the viewer setup doesn't try to modify it. A nullable thumbUrl also probably behaves the same as before, but that is worth confirming. Since no other files change, any remaining references to that helper elsewhere should probably be looked at. A test should check that tapping each view opens the viewer with exactly one URL, the thumbnail, at position 0.